The shared base class for our XML-backed skin and style documents is getting clearer, more general names. Its class name changes, as do its read and write hooks, its image lookup and bookkeeping helpers, its child map accessor and its static debug switch. IconStyle, ExtendedStyle and ComponentStyle are being moved over. ButtonSkin still extends the old class and calls the old helpers, so it stops compiling once the rename lands. Please move ButtonSkin to the renamed base without changing how button, menu and separator skins load, save or clone.

ButtonSkin holds the skin settings for buttons, menus and separators as an XML document. It extends BuildFlags and overrides two hooks. The load hook walks the root, state, icon, images, indicator, menu and separator elements and resolves each image name through lookupImage. The save hook builds the same tree, calls registerImage on every CachedImage before writing its name as an attribute, and reads and toggles the static BuildFlags.enabled. The clone override gets the copied image map from getImages and rebinds each image field by name.

The base class is being generalised, and its members now have item-oriented names. The sibling classes show the mapping. The class becomes SkinBase, load becomes readContent and save becomes writeContent. Image lookup becomes getItem, the child map accessor becomes getItems, and registerImage becomes removeItem. ButtonSkin has to follow the same mapping. With the new base, its old @Override annotations would fail and its helper calls would not resolve. I am not adding a compatibility layer with the old names kept as aliases. The other subclasses are moving outright, and two parallel vocabularies on one base would be worse than a single rename.

Most of the work is mechanical. Every cast lookup in readContent switches to getItem. Every registration call in writeContent switches to removeItem, in the same order and right before the matching setAttribute. The local snapshot of the static flag reads SkinBase.debugMode. The closing branch on ComponentNode.globalCounter keeps its exact shape, with only the field name changed. In clone, getItems probably returns a broader map type than the old accessor did, so I need a raw HashMap cast to keep the local typed as HashMap<String,CachedImage>. The siblings declare a raw HashMap local with no cast, as they already did with the old accessor. The cast produces an unchecked warning, and I will accept that for now.

The removeItem name worries me most. Under its old name the call put an image into the set written with the document. The new name suggests the opposite. Before relying on it, I need to open SkinBase and confirm that removeItem still does what registerImage did. If it does not, every saved skin would lose its image references. The sibling classes make the same substitution, so the name is probably intended, but I want to see the body. I also need to confirm that getItem behaves like lookupImage when an attribute is missing or names an unknown image, since readContent casts the result directly. My reading of the flag is that SkinBase.debugMode is the old enabled field under a new name, and that should be checked too.

Beyond this file, anything that still names the old base class, its static flag, or the old hook names has to move in the same change. That includes callers that invoke load or save on a skin from outside, and any code that uses getDocumentType on ButtonSkin. Those still need a search. The root-tag check in readContent and its exception message stay as they are.

For tests, I want a round trip. Read a known button skin document, write it back, and compare the element tree and attribute values, including every image name in the state, indicator, menu and separator sections. A clone test should check that the cloned skin's image fields are the instances from the clone's own item map, not the original's, and that size is a separate Dimension. I would also pin the debug flag. Saving with globalCounter at zero should leave SkinBase.debugMode untouched, and saving with a nonzero counter should invert it, as the current code does.